The application list screens use local variable names that hide what the variables hold. In the rejected-applications fragment, the tapped application is called `oo`, and each project read from the database inside the Script, Film and Music lookup loops is called `note`. The same kind of vague naming (`productModel`, `applicationsModelP`, `applications1`, `project` for an application) appears in the sibling pending and all-applications screens. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The screens are near-copies of each other, and readers confuse applications with projects.

In the rejected fragment, `onItemClick` takes the `ApplicationsModel` at the tapped position and stores it in `oo`. It then compares `getProjectType()` case-insensitively against "Film", "Music" and "Script" and calls the matching open method with the project id and application id. The three lookup listeners each loop over the snapshot children and deserialize every child into a local `note`. When `projectId` equals the child's id, ignoring case, the child is assigned to the `myProjectScript`, `myProjectFilm` or `myProjectMusic` field. The logic is fine. The names are the problem: `note` suggests a leftover from some notes-style snippet, and `oo` says nothing at all.

I'm calling the tapped item `application` and the deserialized child in each loop `project`. Those are the two concepts in play: an application made against a project. Consistency across screens matters more than cleverness here. The pending fragment, the all fragment and the pending activity get the same treatment, so `application` always means an `ApplicationsModel` and `project` always means a project model. In the pending activity, the loop variable is currently called `project` but holds an `ApplicationsModel`, so it becomes `application` too. Renaming the fields was also possible, but they are read elsewhere in the class, and that is a larger change than this calls for. Extracting a shared helper for the three duplicated loops would also help, but it changes structure, and I want this to be a pure rename.

The main risk in a rename like this is shadowing or a missed occurrence. `project` is a new local inside `onDataChange`, and it must not collide with anything already named `project` in that scope. I'll check the enclosing methods for a parameter or field of that name; the only parameter in play seems to be `projectId`. Every use of `oo` and `note` inside each block has to be replaced, or the file will not compile. The compiler catches a leftover reference, but it will not catch a leftover name that quietly resolves to a field. The existing comments about later matches overwriting earlier ones, and about the previous value being kept when nothing matches, still describe the behaviour accurately, so they stay.

Other files probably need the same pass. The all fragment's `openScriptDetails` has a local `DatabaseReference myProjectScript`, which reads like the model field and may be worth renaming while I'm there. Any other list screens built from the same template should be checked for `note` and `oo` as well.

No behaviour changes, so tests should confirm nothing moved. Tapping a Film, Music or Script item, in any letter case, opens the right details with the right ids. An unknown type does nothing. Each lookup still picks the last case-insensitive id match, and it keeps the prior field value when no child matches.